In the cook game, when the next missing ingredient or quantity to find sits more than one instruction line below the current one, only a single extra line becomes active. The lines in between stay inactive, so part of the recipe the player should be reading is not shown. Every instruction line up to the line of the next item to find should be activated.

Today, in both the ingredient path and the quantity path, the code compares the line of `nextRecipeIngredient` with the line of `currentRecipeIngredient`. If the next item is on a later line, it increments `enabledLine` once and calls `setActive` on that instruction. The old comment even says that `enabledLine` only ever moves forward by one. That assumption fails when the next item to find is two or more lines ahead, or when intermediate lines contain no missing word. `enabledLine` then falls behind, and the skipped instructions are never activated.

I'll replace the single step with a loop that advances `enabledLine` until it reaches the next item's line, activating each instruction on the way. Comparing against `enabledLine` instead of the current item's line is more robust, because it also catches up if the two ever drifted apart. If the next item is on the same line or an earlier one, the loop does nothing, which matches the old behaviour. Both call sites need the same fix. A test should put the next missing word at least two lines ahead and check that every instruction up to that line is active.